The streamer's call-rate screen is an empty stub: it lists no levels, and picking one changes nothing. It should list the call-rate levels, ask for confirmation when one is tapped, and then apply the chosen level, so streamers can actually set their rate.

Case 11 in ClickDispatcher handles a tapped LevelDetails row. It takes the ClickableListAdapter's listener, casts it to CallRateClickHandler, and pulls a CallRateHandler from the listener's `c` field to run once the user confirms. The reworked call-rate activity builds its adapter with an `e0_2` listener (an unclear name) that wraps the activity and a CallRateHandler. Against that listener the current cast throws a ClassCastException, so the tap never reaches the confirmation. I'll cast to `e0_2` instead and drop the now-unused CallRateClickHandler import. I'm keeping the rest of the branch as it is: the null check, the read of `c` and the CallRateHandler cast.

The test has to build the adapter with `e0_2(rates, CallRateHandler { … })`. It should check that tapping a level shows "Are you sure you want to change your call rate?" and that pressing the positive button passes that level to the handler. I'll check the confirmation path still lines up with how `e0_2` exposes `c`.